The order and request model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `ee`. Readers can't tell what it does. Gson's standard `SerializedName` should take its place on every field, with the same key strings, so wire names are clear and behaviour is unchanged.

Right now MyOrderDetailAmountEntity marks each field (net, delivery, discount, total, vat) with `@c_2("...")` from `ee`. The same annotation appears across many sibling models in the order, basket, customer and request packages. The name says nothing about its purpose. Because these classes feed JSON requests and responses, the key mapping has to be obvious. I'm going to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly the same. I won't try to rename fields or infer keys from property names, since some keys differ from the property on purpose: ModifiedOrderItemRequest maps `modifierGroups` to "modifierGroup".

The nullable types and null defaults stay as they are, so a missing amount still parses to null and not 0.0. The other models and any remaining `ee.c_2` users still need a look, and the project probably needs the Gson dependency declared. A good test parses a JSON with some amounts missing and checks that those come out null while the present keys map correctly.